The zoom screen sizes its decoded image from screen dimensions taken through FileUtils helpers that need the activity as a Context, unlike the shared screen-size helper used elsewhere in the app. It also never unregisters itself from BaseApplication's activity tracking when destroyed, so the app keeps a reference to a finished activity.

Today ZoomActivity decodes the picture with FileUtils.decodeSampledBitmap, asking for a third of the screen width and a third of the screen height, each minus 5 pixels. The dimensions come from FileUtils.getScreenWidth and getScreenHeight, which take the activity. Other screens, such as the chat adapter, are being moved to DensityUtils.getInstance() for screen size, so I want ZoomActivity to use the same source. The divide-by-three-minus-five math stays as it is, and the comment's 1080x1920 to 355x635 example still holds. I'm not touching the bitmap logging or the return value.

Separately, BaseApplication keeps a list of activities, and ZoomActivity never calls BaseApplication.removeActivity, so the app holds on to finished zoom screens. I'll override onDestroy to remove the activity before calling super. I still need to check whether the matching add call happens in onCreate here or in BaseActivity, to avoid removing something that was never added or removing it twice. A test should check that the activity is gone from the list after it is destroyed, and that the requested decode size matches the DensityUtils dimensions.